The helper that builds a parent task with two subtasks (the parent sitting in the wait-for-subtasks table, and the first child marked as the last level) lives only in the status-manager tests. New TaskJob tests need the same fixture, so it should be shared by all flow tests instead of being copied.

Right now TaskStatusManagerTest has a package-private flow(billno). It saves a parent "order" task, then fastCopies two "line" subtasks. The first of these gets isMainTask "L". It batch-saves both children, sets the parent's status to 99 and tot_subtask_num to 2, and moves the parent with moveTaskToWaitSub. All it relies on is taskManager, taskRepository and newTask, and those already sit in FlowTestSupport. So the simplest fix is to move the helper as-is into the base class as a protected method and delete the copy in TaskStatusManagerTest. A second copy in a job test, or a separate utility class, would add duplication or extra wiring for no benefit.

The body stays exactly the same, including the comment, so the existing status-manager tests keep the same fixture. The visibility has to become protected so that subclasses in other packages, such as com.calnotor.taskflow.job, can call it. I should check that no subclass declares its own flow(String) with weaker access, because that would no longer compile. The tests that already call it are the ones that pin this behaviour down.